The Google in-app product details request hardcodes the billing API version and the product type as bare literals. They should come from the shared definitions used elsewhere, so that the values stay consistent and can change in one place.

In GooglePaymentManagerImpl, the lookup calls billingService.getSkuDetails with the literal 3 as the API version and the string "inapp" as the item type. It passes these along with the package name from DraderenController and the querySkus bundle, then reads DETAILS_LIST from the result. Magic values like these drift. If the version or type is defined elsewhere in the class or its AbstractPaymentManager parent, a later bump there would leave this call behind, and the billing service would be queried inconsistently.

I'll replace the two literals with API_VERSION and ITEM_TYPE_INAPP. I still need to confirm that both names resolve from this class and that they hold 3 and "inapp". Otherwise the call's behaviour quietly changes. Nothing else in the call or in the DETAILS_LIST handling needs to change. A test could mock billingService and assert that getSkuDetails receives the same version and type arguments as before.